The item editors for reminders, countdowns, anniversaries, birthdays and courses all track the same three things: the row being edited (-1 for a new item), a guard that blocks a second save while one is running, and the step that closes the screen once a save succeeds. Each editor reaches these through its own names and accessors, so code that means the same thing reads differently in every screen, and the end of a save may not behave the same everywhere. All the editors, the birthday one included, should share one base that gives every editor the same fields and the same save ending.

Today the birthday editor reads and writes the edited row through getRowId and setRowId. It guards saves with getSaveStatus and setSaveStatus, and it ends a save with saveEvent. The plain reminder editor does the same job through a reminderId field and getSaveState. The course editor uses getEditId and finishWithResult, and the countdown editor uses saveCountdown. The logic is the same in each except for some conditions; otherwise only the names differ. That is why the shared base is worth having. It keeps eventId (default -1), saveState (default 0) and saveReminder(isNew). saveReminder sets RESULT_OK on the host, puts the "id" and "is_new" extras on the host's intent, and finishes the host.

In the birthday editor I point every use at the shared members. The argument read in onCreate assigns eventId from "id", with a default of -1. It returns early when there are no arguments, and then eventId keeps its -1 default. onActivityCreated compares eventId with -1L to pick the new-birthday path or the load path. The save handler checks saveState == 1, sets it to 1 before any insert or update, and calls saveReminder(true) after a non-null insert. After an update, it calls saveReminder(false) only if updateModel(eventId) returns more than 0. I keep the conditions exactly as they are. The birthday editor tests == -1L, while the course editor tests <= 0. I don't want to mix the two up while renaming.

I could keep the old accessor names as thin wrappers. That would leave two ways of saying the same thing, and it would keep the naming drift this work is meant to end. Direct property access is simpler. Before I drop saveEvent, I still need to check that it ended the screen the same way saveReminder does, so that the birthday screen's caller sees the same result and extras. On an insert, the "id" extra carries whatever eventId holds, which here is still -1. Callers that read that extra deserve a look.

The other editors need the same renames. The reminder editor's setTitle now takes a non-null String, which probably follows an overridden declaration upstream. A test should cover three cases. A new birthday should insert and finish with RESULT_OK and is_new true. An edit should finish with is_new false only when the update changes a row. A second tap during a save should be ignored.